In the date text widget, a gravity value of "hcenter" or "vcenter" currently centres the text on both axes, so single-axis centring is impossible. Separately, the same-week check reports dates a year apart as the same week when their week numbers match. Both should behave correctly.

Gravity is parsed by substring. Because "hcenter" and "vcenter" both contain "center", the first check always ORs in full Gravity.CENTER, and the existing comment even describes this. So "hcenter" can never mean horizontal-only. I'll strip the "hcenter" and "vcenter" tokens from the string before testing for a bare "center". That keeps the substring approach, and combinations like "center|hcenter" still give full centre. Switching to exact token matching would be cleaner but more invasive. A test should check that "hcenter" alone gives horizontal centring without vertical, and the reverse for "vcenter".

The same-week method compares the sdf-formatted strings of the two calendars. That pattern probably encodes only the week number, since matching week numbers in different years count as equal. Adding a check that the two times are less than seven days apart rules those cases out. Tests should cover same week, adjacent weeks, and the same week number a year apart. Dates a few days apart that straddle a year boundary are worth a test too.